Several classes carry local variable names that say nothing about what they hold: numbered copies, single letters, or names whose prefixes mislead. In the song list adapter, the final copy of the row holder, used by the image and palette callbacks and the click listener, is called viewHolder2. That suggests a second holder rather than the same one. The names should be made descriptive so the code reads clearly and is easier to maintain, with no change in behaviour.

In getView the adapter fills viewHolder, then copies it into a final local named viewHolder2. The copy exists so the anonymous Glide target, the PaletteAsyncListener and the click listener can reach it. The callbacks compare viewHolder2.item against item, so that a recycled row keeps its current item's image and background. The number 2 implies a different object, when it is only the final alias of the same holder. I am renaming it to holder. I keep the final copy rather than making viewHolder itself final, because viewHolder is probably assigned in two branches, either inflated or taken from the convertView tag, so it cannot be declared final where it is first set.

Every use has to follow the rename: the item check and imageView.setImageBitmap in the bitmap callback, the item check and splayLayout background in onGenerated, and the cardView click listener, which is set again on every bind. I need to check that no other local named holder is already in scope. The same kind of cleanup goes through the other classes (AppRater buttons, the splash intent, notification settings, the ad request), and each one is a pure rename. There is no logic to test. The build must compile, and the existing behaviour has to stay the same: a recycled row must not show a stale image or colour, and a tap must open the current item.